When I connect the generic simulator with a host name that doesn't resolve, the failure goes unnoticed. The consigne is sent to the previous controller address, or to none at all on the first try. The lights still switch to green, and the acquisition thread is already running and holding its socket. The UI then says "connected" when it isn't, and a second attempt can collide with the leftover acquisition. An unresolvable address should stop the connexion cleanly: nothing sent, acquisition released, red light back, so I can fix the address and retry.

Today envoiConsigne wraps InetAddress.getByName in an empty catch. A bad name therefore leaves AdrIpCtrl at its last value, which is null before any success, and the send goes on regardless. In allumerEteindre the "allumer" branch creates AcquisitionGenerique and starts it before envoiConsigne. The catch only prints the message. The button handler has already set rouge disabled and vert enabled, so nothing reverts. The same pattern exists in the Moteur, Balance and Pendule simulators, and I'm fixing them the same way.

I'll make the lookup failure rethrow as an IllegalArgumentException that carries the cause, so the send aborts instead of going to a stale address. In allumerEteindre I keep constructing the acquisition before the send, since its socket and port are needed, but I call start only after envoiConsigne returns. In the catch, while verif is still 0, I close ag and restore the red light. I prefer this to checking for null inside envoiConsigne, because a stale non-null address would still slip through that check. I'll also mark go volatile, since it is probably read from another thread.

There are edge cases. Anything thrown later in the connect path while verif is 0, such as agIHM.resume, also triggers the undo; by then ag has started, so close has to stop it. That needs a look. If the AcquisitionGenerique constructor itself throws, ag may be null or an old instance. AcquisitionGenerique probably needs a close method. A test should use an unresolvable host and check that no datagram is sent, the acquisition socket is released, and the lights are back to red. A retry with a valid address should then connect normally.